The gallery's swipe-to-refresh callback holds its activity as a plain Object and casts it on every refresh. Passing anything other than a GalleryActivity only fails at runtime, when the user pulls to refresh. The listener should accept only a GalleryActivity, so mistakes fail at compile time.

GalleryRefreshListener stores its target in a field typed Object and takes Object in its constructor. handleRefresh casts that field to GalleryActivity before calling onRefreshRequested. The class comment warns that the held object must be a GalleryActivity. Nothing enforces that, so a wrong argument compiles and then throws ClassCastException on the first refresh. The fix is to type the field and the constructor parameter as GalleryActivity, drop the cast, and cut the caveat from the comment, since the compiler now enforces it. The path-click, back-click, span and refresh-runnable helpers in this package, and the editor click listeners, have the same shape, so I'm tightening them all the same way rather than adding runtime instanceof checks.

Callers that construct the listener probably already pass the activity as this. Still, every construction site needs a check that it compiles with the narrower parameter. A null activity still fails only when a refresh happens, as it does today. A test should show that onRefresh calls onRefreshRequested exactly once on the activity it was given.